The guarantor auth info test checks the guarantee amount, each auth item's state, and that resubmitting without asset and income information is refused. It never checks the asset and income row, which sits below the other rows. The test should tap that row the way a user would and confirm that it opens the assets screen. Otherwise that navigation can break without anyone noticing.

Today the test in GuaranteeCpyAuthInfoTest ends after submit.performClick(). It asserts the toast "请先填写资产收入信息！" and that BackendServer received no "guarantee_cpy_submit_apply". So the refusal is covered, but the row the toast points the user to is never exercised. That row is the fifth child of the items container, below the others. I want to reach it as a user would, using ScreenTestUtil.tap on items.getChildAt(4), and then assert with ScreenTestUtil.opened that the screen started AuthAssetsActivity. That means adding an import for it.

I'm using tap, not a direct performClick, so the check goes through the same touch path a user would. This matches how the investigate item tests reach their lower rows. I'll also extend the class comment to mention the asset row. The index 4 depends on the current order of rows in the items container, so the test will probably need updating if rows are added or reordered. Doing the tap after the refused submit is deliberate: the row should still open the assets after the refusal. The test should pin down that this row leads to AuthAssetsActivity and not to some other auth screen.